On the My Fans screen, the list can get stuck so that scrolling to the bottom no longer loads more fans, probably after a pull-to-refresh. This happens whether the request succeeds or fails. Paging should work again once each request finishes, so users can reach the rest of their fans.

In both the success and failed callbacks, the code stops the refresh spinner. It then calls loadMoreComplete or loadMoreFail on mAdapter.loadMoreModule, but it never touches isEnableLoadMore. If the flag gets switched off somewhere, the completion calls do not switch it back and paging stays dead. My guess is that the refresh path turns it off so a refresh and a load-more cannot run at once, but I still need to check where it is cleared. The fix is to set isEnableLoadMore back to true in both callbacks, right after stopping the refresh spinner and before the complete or fail call, so every finished request leaves the module usable.

Order matters for the empty case. When a page comes back null or empty, the success path ends load-more and shows the no-fans view. Because the flag is set first, that later end call still wins, and an exhausted list stays ended instead of reopening. I would rather re-enable in one place per outcome than track which caller disabled the flag.

A test should cover three things:
- After a refresh that succeeds, scrolling to the bottom fetches the next page.
- After a refresh that fails, retrying load-more works.
- An empty result still ends paging and shows the empty view.